The same block of layout-node setup is copied inline at many call sites across the UI code: InfoChip, column/row helpers, list headers and tool cards. It reads the composite key hash and locals, materializes the modifier, creates or reuses the node, and then sets policy, locals, key hash and modifier. That makes the code noisy and lets the copies drift. There should be one shared way to open a layout node. Every caller must keep exactly the same behaviour.

In InfoChipLambda's column branch, the code builds a column measure policy. It then opens a node by hand. It takes Long.hashCode(composer.T) and composer.l(), materializes the padded modifier through i1.a_2.c, and calls composer.e0(). It creates the node with composer.k(i2.g_2.b) when composer.S is set, or reuses it via o0() otherwise. Finally it applies policy, locals, key hash, the i2.g_2.h step and the modifier through the u0.q_2 setters. DashboardScreenKt already has a private layout(policy, modifier, composer) helper with that exact body. ContentRenderer, EntryListSection, ToolCardContent, HeaderSection and ListHeaderContent each repeat it inline.

Instead of keeping Dashboard's private copy, I'm moving the body into one public static layoutNode(policy, modifier, composer) on LoginScreens. The callers already reach LoginScreens, or can name it in full, so it is the natural home. The helper should take the raw modifier and materialize it itself, so callers pass the unmaterialized modifier. The order of effects has to stay as it is. The hash and locals are read before e0(), the modifier is materialized before e0(), and the setters run in the same order. The helper takes the policy as Object because both column and row policies pass through it. Callers still close the node with p(true). A check should confirm that the InfoChip column still lays out its two texts with 12/8 padding, on first composition and on recomposition.